On the option market screen, the option selector panels (the list, the code-selection area, the kind and date pickers and the underlying-stock title row) are painted with the general app background color. In the white/dark theme this makes these panels look wrong next to neighboring screens, which use the white-or-dark surface color. These containers and the kind/date text backgrounds should follow the same white-in-light, dark-in-dark surface scheme. Text colors, divider lines and the up/down titles should keep their current colors. The screen should then look consistent with the rest of the themed UI.

The theme-refresh block in OptionMarketLinearLayout paints a set of containers with ColorUtils.getBackgroundColor(). These are listView, the views with ids ll, option_select_code_layout, kind_layout, date_layout and option_title_stock_layout, and the dateLayout and kindLayout fields. The kindText and dateText labels get the same background. Text colors in the same block come from getTitleColor, getBaseTextColor and getLabelColor. The divider views option_top_line* use getDividerColor. The up and down titles use getUpColor and, probably, a matching down color.

The trouble is that getBackgroundColor is the general page background. These panels are meant to read as the white-or-dark content surface. ColorUtils already has getWhiteDarkBackground for that surface, and I expect other screens use it for the same kind of panel. That accessor is the right one here. Hardcoding a color or adding a new helper would duplicate what ColorUtils already provides.

I will swap getBackgroundColor for getWhiteDarkBackground on every background call in this block. That covers listView, ll, option_select_code_layout, dateLayout, kindLayout, kindText, dateText, kind_layout, date_layout and option_title_stock_layout. kind_layout and date_layout appear twice, once through the fields and once through findViewById. They probably refer to the same views, so both calls must change or the later one overrides the first. Text colors, divider colors and the date_icon drawable logic above stay as they are. Changing only the backgrounds keeps contrast unchanged, assuming the title and label colors were chosen for this surface. That is worth a visual check in both themes.

One edge case is the kindText and dateText labels. They sit inside kindLayout and dateLayout. If their background differed from the parent container, they would show as visible blocks, so they must change together with the containers. List rows inside listView probably set their own colors in an adapter, which still needs a look. If the rows use getBackgroundColor, their gaps could mismatch the list background. No other files need to change, since getWhiteDarkBackground already exists.

A test, or a manual check if this screen has no UI tests, should confirm three things after the theme refresh in both light and dark mode. All the listed containers and the kind/date text views should report getWhiteDarkBackground as their background color. The divider views should still report getDividerColor. The title and label text colors should be unchanged.